The colour-matching helper names its parameters `targetColor` and `replacementColor`, but callers pass a sampled pixel colour and the colour being matched against, not a replacement. The names mislead anyone reading or changing the fill/matching code. Rename them to say what they hold, without changing behaviour.

Right now `colorsMatch` returns false when either argument is zero and true when the two are equal. Otherwise it compares red, green and blue separately and fails if any channel differs by more than `colorTolerance`. Alpha is ignored beyond the zero check. The logic is symmetric, but the parameter names `targetColor` and `replacementColor` suggest a flood-fill "replace this with that" contract. That is probably not how the method is called: it only compares one colour against a reference. The names invite someone to pass the wrong value, or to think the method does something it doesn't.

I'll rename the parameters to `color` and `targetColor` and update every use inside the body: the zero check, the equality check and the three channel diffs. The method signature's types and order stay the same, so callers need no change. The doc comment already describes two colours and a tolerance, so it still fits. Since the comparison is symmetric, nothing behaves differently. A test should pin that down: zero inputs return false, identical colours return true, and the documented 0xFF808080 vs 0xFFA0A0A0 case matches with tolerance 50.